The user home screen's unfollow confirmation no longer matches the shared confirm-dialog listener and router helper, whose hook and builder names have changed. It needs to keep working as before: confirming runs the request, then opens single chat on success.

Right now ConfirmUnfollowListener overrides onOk from ConfirmDialog.ButtonListener and opens the chat with RouteHelper.build("/message/single_chat"). The listener base class probably now exposes onConfirm, with a non-null dialog parameter, and the router now probably offers buildPostcard. If so, this override no longer lines up and the build call may not resolve. The simplest fix is to rename the override and the builder call and leave the body alone. A compatibility shim would keep two names alive for the same thing, so I am not adding one. The coroutine in lifecycleScope stays as it is. That includes the early exit before the loading indicator, opening chat on successFul, and showing an error only when result.exception is present.

The same change has to reach every other ButtonListener subclass and RouteHelper caller. That covers the chat button, invite, blacklist, greet update, country-change callback, and the home-page, noble and medal click listeners. The greet update listener needs constructor syntax because ButtonListener is a class. A test should check that confirming triggers the unfollow flow and, on success, navigates to single chat with activity.userId.